The captcha image refresh in the login screen carries needless casts: the timestamp is cast to long even though it already is one, and the parameter map entries are cast to raw Map.Entry when building the query string. These should be cleaned up with no change in behavior, so the code reads clearly and stops drawing raw-type warnings.

In refreshImage, time comes from System.currentTimeMillis(), so time / 1000 is already a long and wrapping it in (long) does nothing. The loop over params.entrySet() already types each element as Map.Entry<String, Object>, yet it casts to the raw Map.Entry before calling getKey and getValue. That cast drops the generics and probably brings an unchecked/raw-type warning with it. Calling the methods directly on stringObjectEntry gives exactly the same key and value.

I am only dropping the casts, not rewriting the query building or the signing. Any other change would risk altering the captcha URL the server checks. Nothing outside this method has to change. A useful test pins down that, for a fixed time, the timestamp string and the built query string ("&key=value" pairs in the map's iteration order) come out identical before and after the cleanup.